Bank-card notes in the home list don't show the colour the user picked. The stored bankColor is an ARGB colour from the picker, but the list treats it as a colour resource id. The card row's rounded background should show exactly the chosen colour.

Right now the bank-card branch of HomeAdapter reads item.bankColor. When it is non-zero, it passes the value through ContextCompat.getColor(activity, bankColor) before handing it to ViewUtils.applyRoundedBackground on rL with radius 10. The comment claims bankColor is a resource id. The colour picker, though, stores a plain ARGB int, something like 0xFF3366CC. Resolving that as a resource either throws Resources.NotFoundException or returns an unrelated colour. The fix is to pass bankColor straight through and correct the comment to say it holds an ARGB colour.

I'm keeping the 0-means-none check. A note without a colour still leaves rL's existing background alone. A fully transparent black is also 0, so it falls into that same case, and I think that's acceptable. I'm not converting stored values, because the writer already stores ARGB. A test should put a card note with a picked ARGB colour into the list. It should check that rL's background is a GradientDrawable carrying that exact colour, and that nothing crashes.